In the device-upgrade handling class, the step that ends an upload, decrementing hasUpgradingDevice and calling resetScreenLock when status is UPLOADING, is copied in three places: the upload-complete case, the error path, and the download exception handler. If a fourth exit path is added, it could easily miss this step. I'd like these paths to share one definition of "leaving the uploading state", with no change in behaviour.

Today three exit paths each repeat the same guarded block. When status equals UPLOADING, they decrement hasUpgradingDevice and call resetScreenLock. Each one then overwrites status with a different value: UPGRADING when case 37 reports err_no == 1, NOT_APPLICABLE for errors other than ERR_SELF_UPGRADING, and UPGRADE_CANUPGRADE in the download catch block. The status check must run before that assignment, or the counter never moves. That ordering is the fragile part, and three copies triple the chance of getting it wrong. I'll pull the block into a small private helper next to the screen-lock code and call it at exactly the spots where the copies sit now, still ahead of each status assignment. I'm not folding the status change into the helper, because each caller sets a different next state.

The guard stays inside the helper. That way a call when we aren't uploading is still a no-op. Nothing else should need to change. A test should drive each of the three paths from UPLOADING and check that hasUpgradingDevice drops by one and the screen lock is released. It should also check that from any other status the counter stays put.